The pooja order form screen still relies on the older server-URL, device-info and request-queue helpers, and calls them by names that differ from its sibling screens. The URL for the "OTC" server comes from `getDomainUrl` here, while other screens use `getServerUrl`, `getUrl` or `getBaseUrl`, and the request is queued with `add` where others use `addToRequestQueue`. This form should use the same shared helpers as every other screen. It must keep hitting the same endpoint, send the same POST fields and keep the same request tag, so the old helpers can eventually be retired.

When the form details load, this fragment hides the form container and shows the progress view. It then builds a `ServerConfig` and asks it for the "OTC" domain through `getDomainUrl`, and appends "/apps/api/get_omastro_formdetails.php". Inside `getParams` it creates a `DeviceInfo` to fill "appDetails" and "userDetails", then adds "productId", "cancelledOrderId" and "editOrderId". Finally it hands the request to `RequestQueueManager` through `add`, tagged "OMASTRO_CANCEL_FORM_DETAILS". The sibling fragments do the same three jobs, but they call differently named lookups for the same "OTC" base. That spread of names is the real problem: nobody can tell whether they behave the same, and the helpers cannot be consolidated while callers disagree.

I am moving this fragment onto the unified helpers the other screens are adopting. `UrlProvider.resolveUrl("OTC")` replaces the domain lookup. `UserInfoProvider`, with `getAppInfoJson` and `getUserInfoJson`, replaces the device-info calls. `VolleyManager.addRequestWithTag` replaces the queue call. I am not adding a fifth alias or keeping `getDomainUrl` as a shim, because that would keep the naming problem alive. The endpoint path, the POST keys, the tag and the show/hide of the progress view stay as they are. The tag matters because the comment says it covers both cancelled and edited orders, and cancellation elsewhere probably looks it up by that string. That needs a check. `getParams` still runs when the request is sent, not when it is built, so the activity lookup inside it keeps its current timing.

The remaining fragments need the same migration. After that I still need to look for other callers of the old classes before anyone deletes them. A test should pin three things: the final URL equals the resolved "OTC" base plus the form-details path, the parameter map contains exactly the same keys as before, and the request is queued under "OMASTRO_CANCEL_FORM_DETAILS".